The in-app link router has no bdy:// links for the conference list, the online meeting screen or the grid call list. Links like bdy://conferences, bdy://meetings and bdy://gridcalls currently do nothing, so menus, tabs and pushed content cannot send users to these lists. Each of these links should open its list screen, as links to other screens already do.

LinkOpener.open routes bdy://host links by host: main, invite, login, search, article, album, subject, channel, user, settings and conference?id=. Unknown hosts reach the default branch. There is no route to the conference list, to the online meeting screen or to the grid call list. The router must stay free of module dependencies, so I follow the patterns it already uses. For conferences I add an openConferenceList call on the ConferenceRouter callback, guarded by a null check like the single-conference route. For meetings I use RtcCallbackManager's rtc callback, calling onRtcJoined(context) when it is set. Grid calls have no callback, so I start that screen by class name through screen() with a new GRID_CALLS constant, the same way WEB_PAGE, SEARCH and INVITE are reached. A route whose callback is unset still does nothing, and the class javadoc should list the three new hosts and RtcCallbackManager.

The ConferenceRouter callback interface and the module that implements it need openConferenceList. I should check that the rtc module's onRtcJoined really starts OnlineMeetingActivity. The test drives a plain Activity through all three links and asserts the started component: ConferenceListActivity, OnlineMeetingActivity and RtcMessageListActivity. That only passes if the module callbacks are registered in the test application, which probably needs a look.